In the second ready-made greetings editor, the layers (stack) menu opens an empty reorder dialog. It should list the design's stickers, topmost first, showing whether each is visible. Sharing the rendered JPEG from this editor should work the same way it does in the other ready-made editor.

Right now GreetingsMakerReadyMadeActivity2 builds ReorderDialog with a fresh empty ArrayList, so the user sees no rows and cannot rearrange anything. The first ready-made editor has the same gap. I want StickerView to produce the rows itself, because it owns the sticker list. It will return LayerItems from the top sticker down. A ColorSticker supplies its drawable directly. Any other sticker, such as text, gets drawn into its own bitmap using its inverted matrix, with size clamped to at least 1 so empty text cannot break Bitmap.createBitmap. A boolean picks what layerState carries. This editor toggles visibility, so it passes true. The first editor deals with locks and passes false.

For sharing, this activity currently uses ShareResultRunnable from the greetings core package. The ready-made variant, ReadyMadeShareRunnable, is tied to GreetingsMakerReadyMadeActivity, so I am widening its constructor to take a plain Activity and using it here. Tests should check that the reorder dialog's rows match the sticker count, in reverse order, with visibility states. They should also check that saving still launches an ACTION_SEND chooser.